The per-event lists in ListCache carry names like apps, folders, widgets, contacts, settings, shortcuts, recents, suggestions and searches, but they hold nothing of the sort. They hold widgets waiting on the minute tick, the theme, the date, the battery and the weather, plus theme-page colour items and a couple of catch-all lists. Anyone reading Launcher, BaseWidget or ThemeColorPage is misled, and comments have to translate each name. The lists should be named for what they actually hold. No behaviour should change.

Launcher.getListCache() takes ListCache.shared and, for each of the nine lists and then history, checks for null and clears it. The names do not match what the rest of the code puts in them. BaseWidget.listsOf spells this out in its comment: "the minute (apps), the theme (folders), the date (widgets)…". LauncherUtils walks cache.apps on time ticks, cache.widgets on date changes and cache.contacts on battery changes. ThemeColorPage walks suggestions as ColorListItem, and shortcuts and searches as plain objects. Mapping from usage, the new names are minuteListeners, themeListeners, dateListeners, batteryListeners, weatherListeners, extraListeners, themeRefreshListeners, colorListItems and auxListeners. history keeps its name.

I rename the fields themselves rather than adding accessors or an enum keyed by event. That keeps every call site a one-word swap and leaves the clear order and the null checks in getListCache exactly as they are. The fields are final and initialised, so the null checks probably never fire, but removing them is a separate matter. This file only needs its local variables and field references updated in step.

The rename has to land everywhere at once: ListCache's declarations, ThemeColorPage's apply loop, BaseWidget.listsOf and its comment, LauncherUtils.notifyThemeChanged and the broadcast handler, and ThemeColorPageTest. Any other file that touches the old names still needs a search, because the build will fail on any spot I miss.

ThemeColorPageTest should keep passing unchanged in meaning. It registers a TypefaceRefreshListener in minuteListeners and counts resets. It also puts a bare Object in extraListeners and checks that the apply continues. Its comment "An entry in the shortcuts list" still uses the old name and probably wants rewording.